The generated model classes share one copy-on-write step when a mutating visitor replaces child models: the first change makes a shallow copy of the model, and later changes reuse that copy. Today the same step goes by different helper names in different models, such as copyIfNull, getOrCopy and ensureMutableCopy. This makes the generated code harder to read, search and keep consistent. The story attachment target fragment model should call the same single helper that the other models use, and its behaviour must stay exactly the same.

In the visitor method of StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel, each child (sender, receiver, amount, coordinates, place, the moments folder photos, time range, partner logo, and the commerce receipt, cancellation and shipment children) goes through the visitor. If the returned instance differs from the current one, the code calls ModelHelper.copyIfNull(copy, this), casts the result back to the fragment model, and assigns the visited child straight to the copy's field. Only the sender block passes a literal null. Every later block passes the running copy, so all replacements end up on one copy. Because the field on the copy is then non-null, its getter returns the replacement and does not read the buffer.

The problem is the name, not the behaviour. The blob attachments model calls this helper getOrCopy, the event permalink model calls it ensureMutableCopy, and this file calls it copyIfNull. All three mean "return the existing copy, or make one." Someone searching for the copy-on-write step across models has to know three spellings. Any generator or tooling that emits these calls also has no single target. The shared ModelHelper now has ensureCopy(copy, model), which returns copy when it is non-null and otherwise calls copyModel. copyModel clones the model and wraps a CloneNotSupportedException in an IllegalStateException. That matches the contract these call sites already depend on.

I am changing the calls rather than keeping copyIfNull as an alias that forwards to ensureCopy. An alias would keep the three-name problem alive, and new code would keep copying whichever spelling it saw first. The helper class is small and has a private constructor, so there is no need for a deprecation layer inside it. Whether any older definition of copyIfNull still exists elsewhere, and whether anything else calls it, still needs a look before that definition can be removed.

The call shape stays the same on purpose. The first block keeps passing null, as the comment there says. ensureCopy returns GraphQLVisitableModel, so the cast to the fragment model type is still needed at every site. The copy is shallow, so setting copy.receiver and the other fields does not touch the original. Any field that is not replaced still points at the same object as the original, which is the intended sharing. If the model ever fails to clone, the error now shows up as an IllegalStateException that names the class. I should check that this matches what the old helper did, so callers see no new exception type.

Beyond this class, the same rename has to happen in every other model that uses a differing name. The blob attachments and event permalink models are part of this sweep, and there are probably many more generated models. A project-wide search for copyIfNull, getOrCopy and ensureMutableCopy should come back empty once the sweep is done. If a generator template produces these methods, it probably needs the same edit, or the old names will come back on the next run.

A test should pin down the copy-on-write contract through this model. A visitor that returns every child unchanged should leave no copy made, and the method should probably return the original instance; the end of the method still needs a look to confirm that. A visitor that replaces two children, for example sender and shipment, should produce exactly one copy that holds both replacements. The original should still return its old children, and the untouched children on the copy should be the same instances as on the original.